The PDF material viewer and its search are hard to follow because the types they depend on carry opaque names. The opened document handle, the per-page search hit, the list scroll state and several row helpers are known only by short letter codes such as cu1, ut1 and q61. Anyone reading the search task or the viewer screen has to chase these down to learn what they are. The wanted outcome is that these types carry descriptive names across the viewer, the search sheet and the background search, with no change in behaviour.

Today TaskContinuation's kind 4 holds the opened PDF as a cu1 receiver and the query as its state. When it resumes, it walks pages 0 up to pageCount and opens each page on the renderer in turn. It collects matches through searchText and builds one ut1 per page from the page index, match count, snippet and flattened bounds. The constructor and the copy in the create path also take and cast cu1. Nothing is wrong with the logic. The trouble is that cu1 and ut1 tell the reader nothing, even though the class comment on ut1 already says it is one page of a material that a search found.

I'm naming them for what they are. cu1 becomes OpenedPdf, since it is the handle from open(file) that owns the renderer and pageCount. ut1 becomes MaterialSearchHit. I'm also renaming q61 to ListScrollState, qo0 to PdfPageEntries, md1 and ed1 to ExamRowMark and ExamPickAction, and im1 to ChapterRowSemantics, in the classes that use them. I'm keeping the field names a, b, c and d on the hit class this time. Renaming those would touch every reader, such as the hit total in SearchScreenContent, and mix a wider refactor into a type rename. This is purely a rename, so every cast and constructor call must move together. Although search results travel as a raw ArrayList and are cast back per element, a missed cast does not compile, because ut1 no longer exists once it is renamed. So a build that compiles shows that no cu1, ut1 or q61 reference remains before calling this done.

For testing, it is enough that the build compiles and that a search over a multi-page PDF still shows the same page and hit summary as before.